When a network request fails on the registration and password-reset screens, the loading overlay can stay up and leave the user stuck. This affects the phone check, the code check, sending a code, and the final register or reset call. It happens when the connection drops or when the server returns something that is not JSON, such as an HTML error page. The user should see 网络错误, the spinner should go away, and tapping the same button again should retry and succeed once the backend is healthy. Tests should cover these failures for both the ZC and WJ flows.

On the phone-entry screen (RegisterActivity), the code screen (Register2Activity) and the password screen (InputPassWordActivity), the button shows llLoadingView and then makes an OkHttp-style call. InputPassWordActivity's own comment says the overlay is hidden in the onResponse UI callbacks. In onFailure, each screen posts a 网络错误 toast but never hides the overlay. When the body fails to parse, the JSONException catch only prints the stack trace. Both failures leave the spinner up with nothing to dismiss it. In the parse case the user also gets no message.

I fix this in each failure path. Every onFailure UI runnable sets llLoadingView to GONE before the toast. Every JSONException catch posts the same runnable to the UI thread, which hides the overlay and shows 网络错误. I could add a shared helper or a finally block, but a finally would hide the overlay on success paths that might start an activity or show their own messages. So I keep the explicit per-branch form the code already uses, and I update the InputPassWordActivity comment so it no longer claims only onResponse hides it. Register2Activity has two calls, code check and code send, so both get the treatment.

For tests, the base test class gets a failsTwice helper. For each path it first cuts the connection with Backend.fault(path, null), then serves "<html>error</html>". Each time it resets the toast, taps the button, waits for 网络错误, and asserts ll_loadingView is GONE; after both rounds it calls Backend.mend. RegisterTest uses it for checkPhone, checkVerificationCode and getVerificationCode. Before resending, I advance the main looper by 61 seconds, probably because the send button is held by a countdown after the screen starts.

The second test runs the password screen for both ZC and WJ, with a pre-existing user for WJ. The first tap on iv_next probably moves to the confirm step, so it types the password again. Then failsTwice covers register or findLoginPassword. After that, one more tap must finish the activity and ask for MainActivity or LoginActivity respectively. I clear the started activities between iterations and finally assert both stored passwords are new456. That shows a retry after failure actually completes the request.